When no one is signed in, screens that observe the wishlist never get a value. Product listing pages that combine their products with the wishlist stay blank and untitled. Signed-out users should see listings normally, treated as having an empty wishlist.

Right now `getWishlist` returns `wishlist.filterNotNull()`, and `observeWishlist` delegates to it. The repository holds a nullable wishlist, and while the user is signed out nothing has been loaded, so the value stays null. The filtered flow emits nothing in that state. Anything that combines the wishlist with other data, probably the listing page's merge of products and wishlist, waits forever. The page never renders and its title never gets set.

The fix is to map null to an empty `Wishlist()` rather than dropping it. Observers then always get an emission, and "nothing held" means "no saved items", which is accurate for a signed-out user. I swap the `filterNotNull` import for `map`. I'm assuming a default-constructed `Wishlist` has no items; that needs a check.

Tests should cover two things. A signed-out user opening a listing link (standard and immersive) should see the page with its title. A signed-in user's heart should add the product to the backend wishlist and remove it again.